3D model imports (such as DGN) can be handed off to a separate client process, for example DataImport3DClient. Today an import setting has no way to remember that it is running in client mode, and no way to tell the native engine. The engine needs that signal to behave correctly in that mode.

ImportSetting3D wraps a native handle for most file types. CityGML and GIM are different: isCityGmlOrGim marks those two, and their settings live only on the Java side. Nothing on this base class records whether a client process is doing the import. The DGN setting is gaining setClientInfo, which takes a parameter file path and a handled count, so the engine also needs a matching run-in-client switch. I will add a package-private m_bRunInClient field and a SetRunInClient setter. They stay package-level because the orchestration code in this package should flip the flag, not end users. The Java field is set for every type. The native jni_SetRunInClient call is skipped for CityGML and GIM, since they have no native handle to use.

For the other types, I check for a disposed handle first and throw IllegalStateException, matching the sibling setters. The resource key string "SetRunInClient)" has a stray parenthesis; I should probably fix it. ImportSetting3DNative still needs the new native declaration, and the C++ side still needs the JNI binding.

A test should check three things:
- For CityGML, the flag is set with no native call.
- A disposed DGN setting throws.
- A live DGN setting passes the value through to the engine.